In the manual facial-recognition camera activity, a few spots carry redundant local variables. Two movement checks store their boolean in a temporary only to return it. The preview setup assigns a found preview size to a local before copying it into the field. It also fetches the preview size into a variable that is never read. This clutter draws lint warnings and makes the code harder to read. Clean it up without changing behaviour.

Both movement-detection helpers end the same way. They compute whether a high and a low sample were found, store that in a local `result`, and return it. In camera setup, `findPreviewSize(cameraParameters, displaySize)` lands in a local `Point` that is only copied into `this.previewSize`. A few lines later, `cameraParameters.getPreviewSize()` is read into `sz`, which nothing uses. None of these locals does any work. Returning the expressions directly and assigning the field directly is the smallest edit that keeps evaluation order and results identical. I'll leave the `== true` comparisons as they are, since rewriting the conditions goes beyond this tidy-up.

Dropping the unused `getPreviewSize()` call is safe only if that getter has no side effect. I believe it only reads the parameters, but I should confirm that before removing it. The field assignment still comes before `faceCapture.setFrameSize(previewSize.x, previewSize.y)`, so the frame size still matches the preview. The oversized NV21 buffer and the exception handling are a separate matter and stay as they are. Existing tests of movement detection should pass unchanged. A test could pin that samples 0.10 and 0.25 report movement and 0.18 alone does not.